The binding implementation for the store's locked-chapter selection screen types its binding-component parameter with an unclear type, setOverrideVisibleItems, imported from a package named o. This does not match the data binding library's own DataBindingComponent type. The same mismatch appears across the other generated binding classes. The constructors should accept the standard data binding component type so that they read correctly, line up with the library's mapBindings and superclass signatures, and stay consistent with the sibling binding classes that get the same fix.

Today FragmentStoreSelectLockedChaptersBindingImpl has two constructors. The public one takes a bindingComponent typed as setOverrideVisibleItems plus the root View. It delegates to the private one with the result of mapBindings over 25 slots, and the private constructor passes everything to the superclass. The parameter name says it is the data binding component, so the unclear type is the odd part. The framework types this argument as DataBindingComponent, and the sibling bindings for discovery, downloads, edit chapters, creator detail, account verify email and the coming-soon bottom bar carry the same mismatch.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and retype the parameter in both constructors. I leave the slot count, the mapBindings call and the long cast list into the superclass alone. That list is fragile: ImageView sits at 7, 15 and 18, ConstraintLayout at 6, 14 and 17, and Group at 11 and 23. Reshuffling it while I'm in the file would risk wiring the wrong views with no cast failure. I considered keeping the unclear type as a subclass or alias, but that would keep the mismatch with mapBindings and super.

Other code still needs a look. Whatever constructs these Impl classes, probably the generated mapper and the abstract binding's inflate/bind helpers, has to pass a DataBindingComponent, and the superclass constructor must accept that type. Sibling files use @Nullable on the public parameter, and this one doesn't; I keep it as it is. A test should inflate the layout with a null component and check that key views such as the toolbar, the list and the purchase button resolve to the expected types.